On the store's sticker detail screen, tapping the download action marks the download as started and re-renders the screen, but nothing fetches the pack. The pack is never stored, and the screen's sticker entity stays empty. Tapping download for a pack that isn't stored yet should fetch and store it once, show its progress, and then show the stored pack on the screen. A second tap must not start a second download. The screen should also keep following the user's upgrade status as it does now.

Right now DetailStickerViewModel sets up two subscriptions and holds both in disposables. The first is the repository's statusSubject, sampled every 16 ms and passed through distinctUntilChanged. The second is the billing manager's subscriptionSubject. Each one feeds a StickerStateHandler through a StateSubscriber, and the handler dispatches a copy of DetailStickerState. The initial state is idle, not upgraded, with native ads shown, and it carries whatever stickerEntity was passed in. When the activity gets a tap on its actionSubject, it only sets downloadStarted and re-renders the latest state. Nothing asks the repository to fetch the pack.

I'll add a download() method to the view model. It returns early if loaded is already set. Otherwise it sets loaded and calls the repository's new loadSticker with stickerModel, the view model's disposables and a callback. The callback dispatches a copy of the state that takes only the delivered pack as the new entity. loadSticker reports progress on statusSubject, which the existing status subscription already turns into state, so I don't need a separate progress path. It calls back on the main thread, and it passes null if any step fails or the 30 s timeout hits. In that case the entity copied into the state is null. The activity calls download() only when state.stickerEntity is null. Guarding on loaded inside the view model means repeated taps, or taps made while the entity is still null, don't start more downloads. Because the request goes into the same disposables, it ends together with the other subscriptions.

Two more changes come with this. The consumer wrapper becomes DispatchConsumer, and the upgrade stream comes from billingManagerImpl.getUpgradeStatus() instead of reading subscriptionSubject directly. Tests should check three things. A single download() call stores the pack and places it in the state. A second call does nothing. A failed load leaves the entity null while the status subscription still updates the state.